The main activity's tests check navigation between screens, but two behaviours users rely on have no coverage. The first GPS fix received after the app starts should be saved as the device's latitude and longitude in the default shared preferences. Pressing back should ask for confirmation before the app closes, and once the rate counter is reached it should ask for a rating instead, with either confirmation finishing the activity. A regression in either would go unnoticed today. Tests should fail if the location stops being stored or if back stops prompting and closing as described.

Today the test class for MainActivity only walks the navigation drawer. It checks which fragment lands in R.id.container and that the "get_handbook_view" fragment stays absent. Nothing exercises the location listener or the back-press dialogs, even though both touch persistent state and the activity's lifecycle. Since only test code is changing, I want to pin down the current behaviour rather than alter it.

For location, I make the GPS provider enabled on the shadow LocationManager before starting the activity via AppHost.startMainActivity, so the activity probably registers for updates at startup. Then I simulate one fix at 61.25, -149.9, with a current timestamp in case the code rejects stale fixes. After AppHost.idle I read "latitude" and "longitude" from the default SharedPreferences and expect the strings "61.25" and "-149.9". That asserts the values are kept as strings and formatted by Double.toString. If the activity formats them differently, the expectations need a look. Enabling the provider before launch matters. Doing it afterwards might mean no listener gets registered.

For back, I add a small helper that calls onBackPressed, idles, and pulls the DialogFragment by tag, casting its dialog to androidx AlertDialog. On a fresh activity the tag should be "quit". Clicking BUTTON_POSITIVE and idling should leave isFinishing true. Next I write "rate_counter" as the string "24" into the default preferences and start a new activity. Back should then surface "rate_app_dialog", whose positive button also finishes. I'm assuming 24 is the value that triggers the rating prompt, or that the counter is incremented on start to reach the threshold. That needs checking against the activity's logic. The tag names also have to match what MainActivity uses.

Edge cases are mostly about the test environment. Preferences carry over within a single test, so the quit case must run before I seed the counter. I use RuntimeEnvironment.getApplication for the edit so it hits the same default preferences file. The imports need Robolectric's Shadows.shadowOf, Context, DialogInterface, Location, LocationManager, AlertDialog, DialogFragment and PreferenceManager.